The field names on the unit and passenger classes say the wrong thing about what they hold. `timer` actually stores a team, `level` a facing sign, `targetId` an entity id, `state2` an action state, `chargeTimer` a vertical drop offset, `kind2` a mob kind, and `owner` a plane. Code like the wave spawner reads as nonsense because of this, and that makes the spawning and despawning logic easy to break. Rename these fields across the project so each name matches its meaning, with no change in behaviour.

The wave spawner creates a `Passenger` and copies three fields from its owner, two of them misnamed. One is `level`, which ends up holding the owner's facing sign. The other is `timer`, which holds the owner's team. Elsewhere the unit drawing code turns a unit red when its `timer` differs from the local player's, so that field is clearly the team. In the update loop the spawner writes `getFacing()` back into `level`, which confirms `level` is the facing. It also decrements `chargeTimer` by 2 once the wave passes `maxX`, and removes the wave when `y + chargeTimer` falls below `GameScreen2.cameraY`, so `chargeTimer` is a drop offset, not a timer. `targetId` is set to 100 here and read from network packets as the entity id. `kind2` is the mob kind, and `state2` is the action state checked against 0.

I'm renaming rather than adding comments or wrapper accessors. The fields are public and written directly from many places, such as the network handler and the unit and passenger classes, so the names themselves need to be right. The new names are `team`, `facing`, `id`, `actionState`, `dropOffset`, `mobKind`, `plane` (for `owner` on `Unit`), and `escortId` (for `vehicleId`). Other fields that read wrongly go at the same time: `rideState`, `recoverTime`, the `path` field on units and the `speed` switch in the shot code. One thing to check is that the `owner` field in this spawner stays as it is. It belongs to the effect and refers to the player, which differs from `Unit.owner`. Subclasses or other classes with a field of the same name would shadow or clash after the rename, and that still needs a look.

Behaviour must stay identical. Every assignment keeps its value: the `-100` drop offset, the id of 100, mob kind 5, and the `lastAttackTick` copy when the owner is the local player. The test is simply that the project compiles with no remaining references to the old names, and that waves still spawn, slow down between `minX` and `maxX`, and despawn as before.